RoundButton always uses Material's default inner padding, so callers cannot tighten or widen the horizontal space around a button's label and icon. Callers need a way to set that horizontal inner padding. Existing buttons should keep looking exactly as they do today.

RoundButton passes colors, border and elevation through to the underlying Material button. It never sets contentPadding, so the inner padding is always ButtonDefaults.ContentPadding. Inside that padding its content Row adds its own 5.dp on the start and end. A caller who wants a tighter or looser button has nothing to adjust, because the Row's padding is fixed and the outer padding is never exposed.

I'll add an optional horizontal padding parameter with a default of null. When it is null I pass ButtonDefaults.ContentPadding explicitly, so every existing call site looks the same. When it is set I build PaddingValues with that horizontal value. For the vertical value I reuse the default's top padding, which keeps the button's height unchanged. I'm exposing only the horizontal part and not a full PaddingValues, because that is the only part callers need. Since Dp is a value class, any Java callers may need a look. A test should check that the default path matches Material's padding and that a custom value changes only the horizontal inset.